The abstract binding classes in app.databinding, among them UserSummaryBinding, only store their views and cannot create themselves from a layout. Callers have to inflate and bind by hand. Each binding should be obtainable directly from a LayoutInflater for its matching layout.

Right now UserSummaryBinding only has a constructor that stores avatarImage, iconImage and contentLayout plus the caption view. Nothing ties the class to a layout resource, so any adapter or fragment that wants this row has to inflate it itself. The sibling bindings (EmptyViewBinding, ChipBinding, CheckBoxItemBinding and others) are getting the same treatment: a static inflate that goes through ViewDataBinding.inflateInternal with the matching R.layout id from com.torritra.geckocon24.R. That keeps the lookup in one place and leaves no room for a wrong layout per call site.

For this class I plan a single-argument inflate(LayoutInflater). It passes no parent, false for attachToRoot and a null component, and points at R.layout.layout_filter_item. Row items built outside a parent use the same shape in ImageOnlyBinding and AvatarCaptionBinding2. I also add imports for LayoutInflater, ViewGroup and R. ViewGroup is unused for now, but it matches the siblings. I still need to confirm that layout_filter_item really is the layout this binding describes. A test should inflate it and check that the returned binding is non-null with its views populated.